Once the loading dialog has been dismissed, the SDK never shows it again during later auto-logins. Also, when an intent arrives without jump data, the handler still acts on the jump target from an earlier intent. Each login should show its own loading dialog, and intents without jump data should not jump.

In `showLoadingAndAutoLogin`, a new `ProgressDialog` is built only when `progressDialog` is null. After the first dialog is created and then dismissed, the field keeps its reference, so later calls skip building one. The loading indicator then depends on whatever the rest of the method does with the old instance, which still needs a look. I want to widen the check so a fresh dialog is built whenever the current one is not showing. That way a dialog that is already visible is still reused and not stacked. Nulling the field on dismiss would also work, but it would require tracking every dismissal path. Checking `isShowing()` covers all of them.

When the intent is handled, `jumpInfo` is assigned only if `jumpData` is non-empty. An intent without jump data therefore leaves the previous `JumpInfo` in place. I set it to null in that branch. A test should verify that a second intent with no jump data leaves `jumpInfo` null, and that a second login after dismissal shows a dialog again.